The image option helpers refer to the image-loading library through names like `c_2`, `aX`, `aW`, `hA`, `hz` and `hy`. Those names say nothing about what they do. A reader cannot tell which call sets the failure image and which sets the placeholder, or which helpers crop and which fit. Maintenance is guesswork, and wiring a new option type risks swapping the two images by mistake.

We want these helpers, and the neighbouring image and logging code, written against the library's documented builder type and method names. What each option shows on load, on failure and during transition must stay exactly as it is today.

Each helper in `ImageOptions` takes a request builder typed as `c_2` and chains a fixed sequence of calls: `aX` with one drawable, `aW` with another, usually `hA`, then either `hz` or `hy`. `applyOptions` switches on an integer and routes to one of these helpers. `applySize` is public and is called from the image manager. Nothing in the names explains the semantics. I have to recover them from how the arguments are used before I can rename anything without changing behaviour.

The usage pins the mapping down well. In `applyLoadFailed`, `aX` gets `load_failed` while `aW` gets `default_pelvolin`. The same pattern holds in the banner, SKU and special variants, where the "failed" drawable always goes to `aX` and the neutral default to `aW`. That makes `aX` the error image and `aW` the placeholder. The two NoCrop variants are identical to their siblings except that they end in `hy` instead of `hz`, so `hz` is `centerCrop` and `hy` is `fitCenter`. `hA` is the no-argument transition that nearly every helper applies, which matches `crossFade()`. The builder type itself becomes `DrawableRequestBuilder`, which is what `Glide.with(context).load(url)` yields for these chains.

I am doing a strict one-to-one rename, not consolidating the many near-identical helpers into a table or a single parameterised method. The code invites that refactor, since most helpers differ only in two drawables. But the goal here is legibility with identical behaviour, and folding them together would make it harder to confirm nothing shifted. The irregular cases must survive untouched. `applyLogoBg` has no cross-fade. `applyNoPlaceholder` sets neither image and only cross-fades and crops. `applyLoadFailed` and `applyLoadingBlock` use different drawables for error and placeholder. `applySize` passes `h` to the error slot and `w` to the placeholder slot. That is odd, since they read as dimensions rather than resource ids. I keep the mapping literal here and will look at that method's intent separately.

The same cleanup is needed where these builders are consumed, or the types will not line up. In `GlideImageManager`, `aV(defaultSize)` is the duration overload of `crossFade`, `hB()` is `dontAnimate()`, and the `g<Bitmap>` target parameter on `loadBitmap` and `loadBitmapForActivity` becomes `SimpleTarget<Bitmap>`. Anyone calling those two methods probably needs a look to confirm they pass a compatible target. `LogFormatter` has the same problem with the logging library: `c_2.bv(logLevel)` becomes `LogLevel.getShortLevelName(logLevel)`. The `.b(transform)` call in the transform loader remains opaque and still needs a look. Other call sites across the project probably need the same treatment.

One edge I want to keep in mind is that `applyOptions` reassigns `options` from the helper's return value. The helpers must return the builder, not void, for chaining to keep working. The renamed methods all return the builder, so the flow is unchanged. Callers then chain `diskCacheStrategy` and either `crossFade(defaultSize)` or `dontAnimate()` after the helper. So a helper's `crossFade()` can be overridden downstream, as it is today.

For tests, I would mock the builder and have each mocked method return the mock. Then I would call `applyOptions` for every option value and verify the exact calls and arguments:
- which drawable went to `error`,
- which went to `placeholder`,
- whether `crossFade` was invoked,
- whether `centerCrop` or `fitCenter` ended the chain.

The tests should specifically pin the NoCrop variants to `fitCenter`, `applyLogoBg` to having no cross-fade, and `applyNoPlaceholder` to setting no images. Those are the spots where a careless rename would most easily go wrong.